BraneMexBinding2 imports its click-listener callbacks from a bare `callback` package, while the other binding classes are moving to a shared callback package. It also cannot be bound generically: handing it the view model through the data binding variable mechanism is not honoured. The binding should resolve its callbacks from the shared package and accept its view model via `BR.viewModel`.

Right now the class pulls `CreditCardDialogClickListener`, `PointProgramMenuListener` and their handler interfaces from a top-level `callback` package. Sibling bindings are being pointed at `app.binding.callback` for `CreditCardDialogClickListener`, so this one should follow and use one consistent location. That keeps `BraneMexBinding2` implementing the same handler interfaces as its siblings. Whether the old package can then go away still needs a look. The toolbar wiring to `mCallback1` and `mCallback2` in the bind step stays as it is.

The second gap is that nothing here overrides `ViewDataBinding.setVariable`, so generic code that binds through a BR id cannot deliver the `BraneMexViewModel`. I'm adding the same override the sibling bindings get. It matches `jp.soldario.userapp.BR.viewModel`, casts and delegates to `setViewModel`, and returns false for any other id. A wrong type for that id will throw a ClassCastException, the same as in the siblings. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.